Several helper methods, including the typed getters and the editor accessor in SettingsHelper, store a result in a local variable only to return it straight away, and elsewhere there are casts the compiler no longer needs. This is lint noise that clutters reviews. The wanted outcome is cleaner code with identical behaviour.

Each typed get overload in SettingsHelper builds the key with getKey, gets the SharedPreferences through getReader, reads with getString, getInt or getBoolean into a local named value, and returns that local. The editor accessor does the same with prefs.edit(). The locals serve no purpose: they have no other use and no logging, so returning the call directly removes redundant-variable warnings without changing what is returned. I leave the key and reader locals alone, since they name meaningful steps, and I keep the comment about ClassCastException because a mismatched stored type still throws.

The same cleanup fits the sibling classes. In JsonHelper the fromJson result needs no cast and toJsonArray can return directly. In HomeActivity findViewById is generic, so the TextView casts can go, and the checkout request can return the HttpUtility.GET result. The rest of the project probably has similar spots worth a look. Existing tests should pass unchanged, since no default or return value changes.